The methods on the crime game's main presenter interface have misleading names. Calls that actually send requests to the server are named like UI callbacks. For example, changing seat is called "showNumber", readying up is "setLoading", leaving the room is "onReset", and setting a room password is "showDialog". Every caller reads wrong, and future changes risk misusing these methods. The goal is for each method name to say what the method does.

The CrimeMainView interface in CrimeContract declares methods whose names have nothing to do with their implementations in CrimeGamePresenter. showNumber(toNum) sends a CChangePosition. setLoading(ready) sends CReadyOne. onReset sends CLeaveRoom. onEnterRoom sends CGameStart. showCountdown sends a SelectCard, and its third argument is never sent. showVote builds a SelectClue. Callers in CrimeRoomPresenter2, CrimeMainActivity and CrimeMainController end up with lines like calling showError to greet a room, or onExitRoom to view clues. That is confusing and error-prone. The fix is a pure rename on the interface to intent-revealing names: changeSeat, readyUp, leaveRoom, startGame, selectCard, selectClue, changeRoomPassword, sendRoomWelcome, uploadGameType, viewClues, and so on.

I keep all signatures and parameter types identical so that behaviour does not change. I leave showAction, showLocation, showClues and canAct alone because their names don't need it here. Because this is an interface rename, every implementer and every cast call site has to change in the same step. That includes the comments that mention the old names, such as the createRepository javadoc and the finishOnLeave comment. I also need to search the rest of the project for remaining references. Compilation is the main guard. A test could check that changeSeat, readyUp and leaveRoom still send their same messages with the current room number.